The span-building code in the personal center fragment's hint text, and the menu click handler beside it, are hard to follow. The spans are called span1, span3, span4 and span5, which tells a reader nothing about which link each belongs to. Existing comments already have to explain that the colour "comes from span4 and span5". The click handler also carries throwaway intents named intent, intent1, intent2 and intent4, plus single-use locals. Please make this code readable and easier to maintain, with no change at all to what users see or to which screens open with which extras.

The hint text is built in a SpannableStringBuilder from the literal 《隐私政策》和《免责说明》. A clickable span over [0,6) opens PrivacyActivity with a "path" from AgreementDialog.getPrivacy and the title 隐私政策. A second clickable span over [7,13) handles the disclaimer, which the host activity shows. Both clickable spans turn off the underline in updateDrawState. Two ForegroundColorSpans set #31A4FD over the same ranges. LinkMovementMethod then makes the spans respond to taps. The onClick switch starts AboutActivity, FeedbackListActivity and PrivacyActivity, the last one twice: once for help, with FunctionCons.BROWSER_URL and BROWSER_TITLE, and once for the user agreement, with "path" and "title".

Nothing is broken in behaviour. The problem is naming. The numbering skips span2, so span1, span3, span4 and span5 look like a bug or leftover code, and a reader has to match offsets to work out which span is which. The comment in updateDrawState names span4 and span5, so that comment is tied to names that mean nothing. The intents in the switch are numbered the same way, and intent3 is missing there too.

I'll name each span after its link and role: privacySpan, disclaimerSpan, privacyColorSpan and disclaimerColorSpan. The updateDrawState comment must name the new colour spans, or it points at variables that no longer exist. In the switch, the two cases that only construct and start an intent can pass a new Intent straight to startActivity. The two cases that add extras keep a named local, helpIntent and userDocIntent, because three lines against an inline expression would be worse. The single-use message and path strings fold into their call sites. I considered moving the offsets into named constants or computing them with indexOf. I'm not doing that here. The existing comments already say the offsets index this exact text, and changing how the ranges are computed is more than a rename should carry.

Some things must stay exactly as they are. The text literal, the offsets 0,6 and 7,13, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the colour string, and the extra keys and values all remain unchanged. So does the order of calls. Today mHintText.setText(builder) runs before the colour spans are set on the builder. I keep that order rather than quietly "fixing" it. Whether the colour reaches the TextView depends on how setText copies a Spannable, and I shouldn't change that as a side effect of renaming. Folding getPrivacy and getUserAgreement into putExtra still calls them with getContext() at click time, just as before. The local names intent and path were only scoped to the switch and to the anonymous class, so removing them cannot collide with anything else.

No other file should need changes, since every renamed identifier is local to its method or anonymous class. I still need to check that nothing in the file outside these hunks refers to the old local names. Anything that did would be in the same method scope and would fail to compile, so a build catches it.

There is probably no existing test for this fragment. If I add one, it should pin behaviour rather than names. The hint text should carry exactly two ClickableSpans, covering [0,6) and [7,13), and two ForegroundColorSpans over the same ranges with colour #31A4FD. Tapping the privacy link should launch PrivacyActivity with the privacy path and title 隐私政策. The user-agreement row should launch it with the agreement path and 用户协议. The help row should pass the help URL with title 帮助.